In the overlay renderer mixin, the local variable `halfWidth` holds the player's width times 0.8, which is not half the width. Each sample offset then multiplies it by ±0.5. The name misleads anyone reasoning about how far the suffocation-overlay sample points reach from the eye. The variable should be renamed to match what it holds, with no change in behaviour.

The loop takes eight sample points around the player's relative eye position. Each bit of `i` picks −0.5 or +0.5 on one axis of the gravity frame. The sideways offsets are `relX` and `relZ` times the width value, and the vertical offset is `relUp * 0.1D`. `direction.adjustXYZValues` rotates each offset into the world frame, and the result is added to the eye position. The width value is `func_213311_cf() * 0.8D`, so at width 0.6 it is 0.48 and the sideways offsets come out at ±0.24. Calling it `halfWidth` invites readers to halve it a second time, or to think it is already the extent from the centre. It is really the full span the samples cover before the ±0.5 factor.

I will rename it to `sampleWidth` at its declaration and at both uses in the `adjustXYZValues` call. I will also update the comment that refers to it by name, keeping its worked numbers as they are, since they are still correct. The arithmetic is the same, so nothing else needs to change. Any check of this code should still get offsets of ±0.24 sideways and ±0.05 up for a width of 0.6.